Pages opened in the in-app web view can't use their app bridge or any scripted behaviour, because JavaScript is turned off. Pages like the member agreement need it to work. Opening a web page should also leave the app's own application info unchanged.

Today WebActivity configures its WebSettings with setJavaScriptEnabled(false). Any page that relies on script, including one that calls into the app's bridge, therefore loads inert. A second problem sits in the debug check. It writes `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`, and the compound assignment overwrites the flags field with the masked value. On every release build that zeroes the flags. On debug builds it strips every other bit. Anything reading ApplicationInfo.flags afterwards probably sees wrong values.

The fix is to enable JavaScript alongside the existing cache, zoom and viewport settings. The compound operator becomes a plain `&`, so the check only tests FLAG_DEBUGGABLE and setWebContentsDebuggingEnabled still runs only for debuggable builds. The test opening the member page should assert two things: getJavaScriptEnabled() is true, and the application flags read before routing equal those read from the activity after it opens.